The magnifier view picks its move animations and its drawing offsets by switching on bare numbers 1 to 4 for the screen quadrants. Nothing in this view says which number is which corner, so a reader has to work out from the animation names that 2 is bottom-left and 3 is top-right, and the numbering can quietly drift from the rest of the app. The view should use the project's named quadrant values everywhere it decides by quadrant, with exactly the same on-screen behaviour: the same animation for every move and the same corner placement.

Right now MagnifierView switches on a plain int in six places. The four loadAnimationFrom… helpers each map a target quadrant to an animation resource. The dispatcher switches on magnifierPosition to choose one of those helpers. The drawing code switches on magnifierPosition again to compute offsetX and offsetY from margin, the drawArea size and the loopBitmap size. Every case label is a literal 1, 2, 3 or 4. The only way to know what they mean is to read the bodies. From the top-left helper, a move to 2 uses magnifier_move_from_up_to_down and a move to 3 uses magnifier_move_from_left_to_right. So 1 is top-left, 2 is bottom-left, 3 is top-right and 4 is bottom-right. The offset code agrees: case 2 puts the loop at the bottom with a left margin, and case 3 puts it at the right with a top margin.

The problem is readability and coupling, not behaviour. The class implements QuadrantHolder, so positions reach it from code that presumably uses QuadrantUtils' named quadrants. Hard-coding the literals here means this view only works because the numbers happen to line up. The left-column/right-column ordering (bottom-left as 2, top-right as 3) is easy to get wrong, and anyone editing an animation case could easily swap them.

I plan to replace each literal with QuadrantUtils.TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT or BOTTOM_RIGHT, following the mapping above. I don't want an enum or a lookup table here. An enum would change the int-based contract that QuadrantHolder and its callers probably rely on. A table of animation resources would be a bigger restructuring than this needs. Switching on named constants keeps every branch and every resource exactly where it is, and the labels just become readable.

There are two constraints. First, Java only accepts compile-time constants as case labels, so the QuadrantUtils fields have to be static final ints with constant initialisers; if any were computed, the switches would not compile. Second, their values have to be 1 for TOP_LEFT, 2 for BOTTOM_LEFT, 3 for TOP_RIGHT and 4 for BOTTOM_RIGHT. A different ordering, such as a row-major numbering, would silently send the magnifier to the wrong corner with the wrong animation. I need to check those definitions before relying on them. Nothing else changes. None of the switches has a default, so moving to the same quadrant, or to an unknown value, still leaves transition null in the helpers. The comment in the drawing switch says any other position draws at 0,0, and that still holds. I will not add a default or a same-quadrant case.

As far as I can tell, no other code needs to change for this view. The constants are used as they already exist, and nothing in the method signatures changes. Other classes that still pass raw numbers into the QuadrantHolder methods would benefit from the same cleanup, but that is separate work and deserves a separate look.

Tests should pin the mapping so a future renumbering fails loudly. For each ordered pair of distinct quadrants, the loaded animation should be the expected resource, for example TOP_RIGHT to BOTTOM_LEFT giving magnifier_move_from_right_up_to_left_down. Each quadrant should place the loop at the expected offsets relative to margin and the draw area edges. A simple assertion on the four constant values would also catch a reordering directly.